In the companion `show` helper of `ChooseAudienceBottomSheet`, the new sheet instance is held in a one-letter variable `f`, which makes the factory harder to read. Give it a descriptive name so the code is clearer to maintainers, with no change in behaviour.

The static `show(fragmentManager, requestId, selectedAudience)` builds a `ChooseAudienceBottomSheet` and stores it in a local named `f`. It sets `selectedAudience` on that instance, puts `requestId` under `BaseFragment.REQUEST_ID` in a fresh `Bundle`, attaches the bundle as `arguments`, and shows the sheet with the tag "choose_audience_bottom_sheet". The logic is fine. The only problem is that `f` says nothing about what the object is, and the function touches it four times.

I'll rename the local to `bottomSheet`. That fits the class and the tag string, and it is more specific than `fragment`. It stays a plain local rename, so the call order, the bundle contents, the tag and the public signature all stay the same. Callers are unaffected, and nothing beyond this function needs to change. No new test is needed. A test that shows the sheet and checks the request id argument and the tag would still cover it.